Two loader paths in AdLoaderFactory8 no longer compile. The cache-manager accessors they call, AdCacheManager.getDefaultReportSpec and AdCacheManager.getSharedTraceSink, now return different types. The local variables still expect the old image and video helper classes. The factory should build again and keep caching the current loader against the placement name, as it does today.

In both methods the factory logs the loader and placement name, then gets a helper object from AdCacheManager and uses it two ways. It calls resolveTarget to set the report target, and after reporting it calls cacheLoader in the first method and attachLoader in the second. The locals are typed ImageAdHelper and VideoAdHelper. Since the accessors elsewhere now hand back AdLoaderManager and AdManagerApi, those declarations fail to type-check.

The smallest fix is to change each local's declared type to match what its accessor returns. Casting the result back to the old helper would compile but could fail at runtime if the returned object is no longer one of those helpers. Using var or an interface would hide the mismatch instead of fixing it. I still need to confirm that AdLoaderManager exposes resolveTarget and cacheLoader, and that AdManagerApi exposes resolveTarget and attachLoader, with the same argument types.

Other callers of the two accessors probably need the same update. A test should check that after each path runs, the loader is retrievable for the placement name and the report target comes from resolveTarget.